The migration manager's job pipeline calls short, unclear method names on the RxJava scheduler, composite disposable and observable (`Schedulers.b`, `e`, `v0`, `e0`, `W`, `x`, `T0`, `i1`, `g1`). These do not match the RxJava 3 public API, so the class cannot be built or reviewed. It should use the library's real operator and method names, with the pipeline and cancel behaving as their comments describe.

Today the static scheduler is built with `Schedulers.b(...)`, `cancel()` clears subscriptions with `disposables.e()`, and the pipeline in the start path is a chain of single-letter calls. Against RxJava 3 these names probably do not resolve, and a reader cannot tell what the chain does. Each call has a clear counterpart from its arguments and the surrounding comments. `b` on an executor is `Schedulers.from`, and `e()` on the disposables is `dispose()`, which matches the comment that disposing stops further stage updates. `a` wrapping the chain is `add`, and `v0` over the pending jobs is `fromIterable`. After that come `filter`, `doOnNext` for `showStarting`, `concatMap` so jobs run one after another, `sample(1, SECONDS, true)` for the throttling, `subscribeOn(scheduler)`, and `subscribe` with the stage, error and completion handlers. I am renaming one call for one call and keeping the arguments and lambdas unchanged. I am not restructuring the chain in the same step, so the renaming can be checked on its own terms.

The preview cache class changes alongside this. It moves its fields and `getBackupPreview` from `DefaultSettings` to `com.annimon.stream.Optional`, so both files end up on real library types. I still need to check that callers of `getBackupPreview` accept the new type. A test should check that `cancel()` disposes the pipeline, so no stage renders after it. It should also check that a completing job stream reaches `onFinished`.